The mail member selection screen still reaches its collaborators through the old Java-style accessors. These are the member fragment's listener setter, the cache's clear helper and the toolbar's next-view getter. The other mail screens are moving to Kotlin property access. This screen should use the same style so the mail module reads consistently and keeps compiling as those accessors go away.

Today SelectMailMemberActivity uses three accessors. It wires the member fragment's selection callback through setSelectChangeListener, clears the copy recipients with MailListCache.clearSecondList() when resetting, and fetches the toolbar's search button with navigationToolbarView?.getNextView(). The surrounding mail code is moving to properties. SearchMailMemberActivity assigns selectChangeListener directly, and RecipientListFragment reads MailListCache.secondList and firstList. So this screen is the one that still leans on the older getter and setter forms. I'm keeping it a mechanical rename that doesn't change behaviour. The member callback still goes through updateSelectedMember(member, true). The reset still empties secondList along with viewModel.selectList. The next view still becomes the search image button. Clearing through secondList.clear() only keeps the reset semantics if that property is the same mutable list the cache holds, so I'll confirm it isn't a copy.

Other call sites of clearSecondList, getNextView and setSelectChangeListener across the module probably need the same update. A quick check should confirm three things: selecting a member still updates the count, reset empties the cached copy list so reopening restores nothing, and the search button still shows.